In the product grid, each card is sized as half the screen width minus a 16dp total side margin. The items themselves use 11dp margins, three per row: left, middle and right. So the computed width is too large for the space it gets. Cards and their square images come out oversized or clipped, and the promotion badge scales with them. Separately, when a service-mode product has no multiple-extension info, the "used" count shows a raw debug string to users. The grid should fit cleanly and that label should be blank.

The constructor sets `witch` to (BaseApplication.width − dip2px(16)) / 2. At 1080px and density 3 that is 516px. The value sizes the square product image in the holder: `params.width` and `params.height` both take it, and the promotion badge is described as 40% of it. The grid cells actually carry 11dp margins, with three of them across a two-column row. Subtracting only 16dp overstates the cell by half the difference, so each image is wider than its slot. The fix is to subtract three 11dp margins instead: (1080 − 99) / 2 = 490px at the reference density. I'm keeping the same integer-division form so that rounding behaves as it does today.

I could try to measure the real cell width at layout time instead. That is more code and changes when sizing happens, though. The existing pattern is a precomputed pixel width, also used for `labelWitch`, and keeping the formula in step with the 11dp item margin is the smallest correct change. If that margin changes in the layout XML, this constant must follow. I should check that the 11dp really is the margin used in the item layout and decoration. The comments around the image sizing quote the old 516px/206px figures, so they need to be updated to 490px/196px.

Unrelated but in the same bind path, the branch for `product_ext_info_multiple == null` with `service_mode == 1` writes "已报:product_ext_info_multiple=null" into `useNumberView`. That is leftover debug text visible to users. Setting it to an empty string keeps the view's state reset for recycled holders without showing anything. A test should pin down the computed width for a known screen width and density, and confirm that this branch leaves the label empty.